Opening "Tell a Friend" from the menu starts its form, but the menu bar still shows the menu's own soft keys, so the form has no working Send or Cancel. The form should show its own soft keys, and pressing the right soft key should cancel and close it.

Right now, choosing 1110 sets `Cursor.current` to a form of type 8, but `MenuBar.instance.getMenuAction(0)` still returns 1, the action the menu had before. The test only gets out of this by clearing `Cursor.current` by hand and masking bit 0x80 out of `Input.flagsBySlot[THJava.activeSlot]`. That is a workaround: a user on the device has no way out of the form except whatever the stale menu keys happen to do. So when the Tell a Friend form opens, it needs to install its own soft keys, with action 100 on the left key for Send. The right soft key should cancel, and cancelling has to do the cleanup the test does by hand today, which means dropping the cursor and probably clearing that input flag.

I'd rather fix the form's setup than keep resetting state in the test, because the reset hides the real user-visible bug. The test should check that action 0 is 100 once the form is open, then press `Emulator.SOFT_RIGHT` and check that `Cursor.current` is null. After that it goes on to "Enter URL" (1058), and that step only works if Cancel really returned to a usable menu.